Several layout binding classes, including DetailCardBinding2 and its siblings, mark nullability with annotation types whose names say nothing (l0_2, n0_2). They also implement and call helper types with equally unclear names (c_2, d_2). Lint and Kotlin callers can't read the nullability intent, and code written against the standard AndroidX ViewBinding contract can't accept these classes. The bindings should present the normal AndroidX view-binding interface and the usual NonNull/Nullable annotations. How they inflate, look up, attach and report missing views must not change.

Right now DetailCardBinding2 holds a NestedScrollView root and ten child views: title, subtitle, description and caption text, an icon image, a MaterialCardView, and primary, secondary, tertiary and footer text. Every field, constructor parameter and return value carries @l0_2. The optional parent in the three-argument inflate carries @n0_2. The class implements c_2, and bind fetches each child with d_2.a(rootView, id). From how they are used, l0_2 and n0_2 act as non-null and nullable markers, c_2 acts as the binding interface behind getRoot, and d_2.a acts as a typed child lookup that may return null. None of that can be told from the names, and tooling treats them as unknown types.

That is the real problem. Nullability annotations only help when lint and the Kotlin compiler recognise them. To Kotlin, these fields and the inflate and bind returns are probably platform types, so callers lose the guarantee the class comment makes that all ten fields are non-null once bind returns. Any helper that takes an androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base, can't take a c_2. I want the class to speak the standard vocabulary: androidx.annotation.NonNull and Nullable, ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup.

One option is to keep c_2 and wrap it in an adapter to ViewBinding, or to make c_2 extend it. That keeps the unclear names at every site and adds indirection for no benefit. Swapping the imports and references directly is mechanical and leaves the body alone. findChildViewById is generic over View and returns null when the id is absent, which matches how d_2.a is used: assigning straight into TextView, ImageView or MaterialCardView locals and null-checking each one. getRoot still returns the narrower NestedScrollView, and that satisfies ViewBinding's View-returning getRoot as a covariant override.

The behaviour that has to survive is the missingId block. Each lookup writes its id to id before the null check, so a break leaves id naming the first missing view in that fixed order, and that id is what the failure reports. The order runs title_text, subtitle_text, description_text, caption_text, icon_image, card_view, primary_text, secondary_text, tertiary_text, footer_text. I am not reordering anything. inflate must also keep passing false to the inflater, so a non-null parent only supplies layout params and attaching happens afterwards only when attachToParent is true. The one-argument inflate still delegates with a null parent and false.

The same swap belongs in the sibling bindings: InfoSectionBinding, HeaderRowBinding, ListItemBinding2, and probably more. InfoSectionBinding maps fields to differently named ids, HeaderRowBinding expects MaterialTextView and Guideline types, and those mappings and type expectations stay as they are. I still need to confirm that the module depends on the androidx viewbinding and annotation artifacts. I also need to search for any remaining users of c_2, d_2, l0_2 or n0_2 before deciding whether those types can go.

Tests should check four things. Binding a complete detail_card2 layout yields ten non-null fields and a getRoot that is the NestedScrollView. Removing one view, say card_view, makes bind fail naming that id and not a later one. Inflate with a parent attaches only when asked. The returned object is assignable to ViewBinding.